FeatureSettingTest has a test that does not exercise FeatureSetting at all. It calls FlagValueMapper directly to check that a list default has no serializer. That puts a mapper concern in the wrong test class and makes FeatureSetting's tests misleading. The class should cover only FeatureSetting's own behaviour.

The test "a default of no built-in type has no serializer" never builds a FeatureSetting. It asserts that FlagValueMapper.serializerFor(listOf("12")) throws UnsupportedOperationException. The name describes a setting, but the check is entirely about the mapper. The neighbouring tests construct anonymous FeatureSetting objects and look at valueResolver, which is what this class should pin down. I am dropping this test here rather than rewriting it against a FeatureSetting. Whether the mapper still needs this exact exception, and whether a mapper-level test should carry it, still needs a look alongside the related test cleanups elsewhere.

Without that test, the FlagValueMapper and assertThrows imports are unused, so they go too. The remaining tests stay as they are, including the valueResolver checks for a kept serializer and a null one. After the edit I need to confirm the class still compiles and that no other test relied on this one.